The pause-menu test still calls the main menu's first entry "Continue", but that entry is Play. Its method name, comment and failure message should say Play, so the test describes the menu as players see it and a failure points at the right entry.

After choosing Yes in the pause menu, the test is back on the main menu, in state 6. It waits 20 frames, presses key 56, then key 53, and expects state 4, which loads the level again. The name, the comment and the assertion message all call that entry "Continue", which no longer matches what the entry is.

I only need to change the wording. The method name's ending becomes "PlayQuitEnds", the comment says the first entry is Play, and the message becomes "Play loads the level". The key sequence, the until(4, 60) wait, and the loop on GameScene.loadingDone that follows all stay as they are. The entry's behaviour is not in question here, and the state check already pins it down. I'm not adding a check on rendered text, because this test doesn't inspect menu labels. Other tests or comments that still say "Continue" for this entry probably need a look too.